The callback router has several overridden methods whose parameters are named m0, m1 and m2. These are onEntityQueried, onClusterItemClick and onItemLongClick. The names say nothing, so readers have to look at the interface or the call sites to learn which argument is the entity type, which is the id and which is the list position. The parameters should get names that describe them, and behaviour must not change. The aim is to make the routing switch easier to review and maintain, matching the readable naming used elsewhere in the class.

In onEntityQueried the parameters are m0, m1 and m2, which hold an EntityType, a String and an int. The method switches on this.kind. For kinds 8, 22 and 27 it passes all three values into static openEntity helpers on AdminAddCollectionActivity, AllPrimeActivity and PrimePageFragment. Kinds 19 and 23 use only the string. Kind 24, the default branch and the TopicsAudioActivity branch compare m0 against EntityType constants such as PRIME_ONLY_BOOK, MEDIA, BUSINESS, USER and TOUR, then pass m1 to a navigator method. The comments on those branches already talk about entity types, but the code reads m0 and m1, so the reader has to translate every time. onClusterItemClick takes a ClusterItem called m0 and casts it to MapItemData. onItemLongClick takes a JourneyEntity m0 and an int m1 and forwards them to ProfileActivity.showJourneyStories.

The problem is purely readability. Nearby overrides such as onUserSelected already use a meaningful name (user). In onEntityQueried the int is carried along as a position, since kinds 8, 22 and 27 forward it, though their own parameter names still need a check. So I will rename the parameters to type, id and position, cluster item to item, and journey plus position for the long-click handler.

I am renaming only the parameters, not restructuring the switch. The switch has odd spots. It casts to a specific activity and then assigns to a BaseActivity local, and its default branch silently assumes a PrimeSearchFragment. Touching either of those risks a behavioural change in a refactor that should have none. Other classes that change along with this one, such as AddCommentCallback, ViewRunnable, DelegatingListener, MultiCaseTask and NotificationCallbackListener, get the same kind of local-variable renaming. Keeping this class to names only keeps the whole set consistent and easy to review.

Parameter names in Java are not part of a method's signature for overriding or dispatch. That means the interface declarations and every caller stay valid without edits. I need to check that no new name shadows a field in this class. The file uses this.kind and this.target, so type, id, position and item should not collide, but I will confirm there are no same-named fields. Inside the switch, the case blocks declare local variables named activity and fragment. None of those clash with type, id or position. Every use of m0, m1 and m2 within each method must be replaced, or the code will not compile. The compiler catches a missed one, but a swapped one, such as writing position where id belongs, compiles fine if the types happen to line up. Here the types differ (EntityType, String, int), so a swap would also fail to compile.

Nothing else has to change. The static openEntity helpers and the navigator methods keep their signatures. The comments about book-only primes and tours opening as domestic packages stay accurate.

For tests, the existing routing behaviour is what matters. For kind 24, a PRIME_ONLY_BOOK type should reach openPrimeBook with the same id, and any other type should reach openPrime. The TopicsAudioActivity branch should open a tour as TourType.DOMESTIC_PACKAGE and ignore unlisted types. Kinds 8, 22 and 27 should forward type, id and position unchanged and in order. The long-click handler should pass the journey and position straight to showJourneyStories. Running those before and after the rename and getting the same results shows the refactor changed nothing.